The profile view model exposes a logout result LiveData named `logoutEvent2`. The name doesn't say what the event means, and the "2" suggests a leftover duplicate. Rename it so its meaning, that logout has finished, is clear to anyone reading or observing it.

Today `CreateProfileViewModel` sets `logoutEvent2` last in the logout success path. Before that it sets `logoutSuccess`, the success message, `setLoggedOut(true)`, and `logoutLoading` to false. `ProfileFragment` observes it and calls `onLogoutResult`. The name carries no meaning, so readers have to trace the code to learn that it signals completion after the logged-out flag is already set. A plain rename to `logoutCompletedEvent` describes exactly that ordering. I'm keeping the type `MutableLiveData<Event<List<Any>>>` and the empty-list payload as they are, so this stays purely a naming change with no change in behaviour.

Every reference has to move together. That covers the declaration, the assignment in the view model, the observer in the fragment, and the comments in both files that mention the event by name, including the note in `confirmLogout`. I should also search the project for any other use of `logoutEvent2`, such as tests or other observers, since one missed reference would break the build. No new test is needed. Any existing logout test should just observe the renamed field and still see `isLoggedOut()` return true when it fires.